The fields on WalletDataCenter that hold launch and tracking state carry names that don't match what they store. The node ID is read through getCoinText(), and the vendor ID sits in regionCode. Entrance, launch type, session and game biz are likewise hidden behind wallet-style names. The float expand view and the tracking bodies read these misleading names, so it is easy to report the wrong value. The fields should be named for what they hold, and every reader should use those names.

Today the float expand view builds its net-state report from WalletDataCenter.regionCode. GameLauncher reads the vendor ID from that same field for START_GAME tracking. The click and exposure events for the active good buy card build TrackGameNode from WalletDataCenter.getCoinText(). The launcher fills coinText with the finish_result node_id or the selected node's nodeId, so "coin text" is really the node ID. The names describe a wallet, but the data is launch and dispatch state. That mismatch is why readers can't tell what a tracking body actually sends.

I'm renaming the fields themselves so that WalletDataCenter says what it stores: nodeId, vendorId, entrance, launchType, gameBiz and session. I could add aliases or leave the names alone and add comments. Either way the old names would stay alive in every call site and keep misleading readers, so I'm not doing that. This view only needs three reads switched: vendorId for the report, and getNodeId() for the exposure and the click. The report's argument order and the other WalletDataCenter values stay as they are.

The rename touches every writer and reader together. That covers GameLauncher's two launch paths and the success handler, the TrackGameNode subclasses, the vendor-ID defaults in the tracking data classes, the floating enqueue configurer and H5LogReporter. The comments that still talk about "coin text" probably need updating as well. A test should check that a node ID set by the launcher comes out in the WINDOW_NEWS_CLICK and WINDOW_NEWS_EXPOSURE bodies. It should also check that the vendor ID comes out unchanged in the report, with an empty node ID when nothing has been set.